The book preview's text row currently runs paragraphs together or loses the break between them. The first paragraph, ending "by heart.", should be followed by a line break and then "One night in November". This keeps the excerpt readable, and the instrumented read test should hold the preview to that.

The test opens the book preview and takes the `BookPreviewAdapter` data from `mList`. It waits until rows 0 and 4 have data, then checks the author and that row 4 starts with "Old Tom had kept the light" and contains "One night in November". That contains-check passes whether the two paragraphs are joined by a newline, a space or nothing at all. So it cannot catch the break being lost. The fix to paragraph handling probably lives in other files, in whatever builds row 4's text, and that still needs a look.

I am tightening the assertion so it requires "by heart." followed directly by "\n" and then "One night in November". That pins down the exact separator rather than just the presence of both phrases. An exact-equality check on the whole row would be stricter, but it would break on any change to unrelated excerpt text. The fixture content presumably does end its first paragraph with "by heart.", which I should confirm. If the fix produces "\r\n" or a double newline, this check fails, and that is intended.